Item-click listeners such as HomeBaseItemClickListener extend a base type and take an adapter type whose names are unclear. They should refer to the adapter library's readable listener and adapter classes, consistent with the other listeners. Click behaviour must not change.

Right now HomeBaseItemClickListener extends e.d.a.a.a.d.c_2. It overrides e(e.d.a.a.a.h_2, View, int), which ignores everything but the position and calls target.openGameMatch(position). Those package and class names are unclear. I want the base to be com.chad.library.adapter.base.listener.OnItemClickListener and the adapter parameter to be com.chad.library.adapter.base.BaseQuickAdapter.

I keep the method name e and its @Override. That way the body and the dispatch to openGameMatch stay exactly as they are. I need to check that the new base really declares e with that signature, otherwise the override fails to compile. I use fully qualified names instead of imports. That keeps this tiny file's import block untouched, though GrantAuthClickListener3 shows imports work just as well.

The same rename has to reach the sibling listeners and the span-size lookups that implement the nested adapter type. A test should check that a click at a given position still calls openGameMatch with that same position.